The MaxiCode reader reaches into the image, the bit matrix, the exceptions and the result through short, unclear member names (`image.c()`, `bits.a`, `bits.e`, `NotFoundException.d`, `FormatException.a()`, `decoded.b(...)`) instead of the library's public API. That makes the reader hard to read, and it stops it from building against the normal library surface. The reader should use the documented accessors and factory methods everywhere. Its behaviour must stay the same: the same bounding-box search, the same sampling, the same exceptions on failure, and the same error-correction metadata on success.

Today the reader gets the black matrix with `image.c()` and reads its width, height and row stride from the fields `a`, `c` and `d`. It scans the raw word array `e` to find the bounding box of all set bits. It throws `NotFoundException.d` when nothing is set and `FormatException.a()` for an unsupported mode. It tags the result through `decoded.b(...)`. A comment already explains `d` as the number of 32-bit words per row, and `b(x, y)` tests one pixel. So the work is to map each unclear member to its named counterpart: `getBlackMatrix()`, `getWidth()`, `getHeight()`, `getRowSize()`, `get(ix, iy)`, `getNotFoundInstance()`, `getFormatInstance()` and `putMetadata(...)`.

The awkward spot is the word scan. The public API does not expose the backing array directly, so I read row `y` through `getRow(y, null).getBitArray()` and index word `x` from it. I bound the loop by `getRowSize()`. I keep the word-at-a-time structure rather than switching to per-pixel `get` calls, so the bounding-box logic that follows stays untouched. That logic still turns word indices into pixel positions exactly as before.

There are two consequences to accept or watch. First, the `offset` variable is no longer used for indexing. Second, `getRow` is now called once per word rather than once per row. That is correct but allocates repeatedly, so hoisting the row fetch out of the inner loop is probably worth a follow-up. I also need to confirm that the row array length matches `getRowSize()`, so indexing with `x` stays in bounds.

Sibling readers such as the Aztec reader are moving to getters in the same way (`getPoints()`, `getText()`, `getECLevel()`). Other readers probably need a look for the same pattern.

Tests should pin the behaviour down:
- A known MaxiCode image still decodes to the same text and carries `ERROR_CORRECTION_LEVEL` metadata.
- An all-white image still throws `NotFoundException`.
- A symbol whose mode is not 2, 3, 4 or 5 still throws `FormatException`.
- A stray dark mark outside the symbol still shifts the sampled grid, matching the documented whole-image assumption, so the scan's bounds are not quietly altered.